Several Robolectric test classes repeat the same setup steps. Signing in and moving on to Home, then waiting until the plan from GetTemplates has loaded, is copied into the settings and Tab2 tests. Registering a SIP account with a given identity in the app's core is copied into the Home and chat-binding tests. The copies can drift apart and clutter each test. The test suite should have one shared place for each step, so that a change to how Home opens or how an account is registered is made once.

In HomeTest, `toHome` clicks `movetohome` and follows to HomeActivity. `loaded` waits until `getUserTypePaid()` is non-empty. Both are package-private. SettingsTest and Tab2Test live in other packages, so they cannot call these and repeat the same steps inline. HomeTest's `startUpLoadsFreePlanAndShowsSipState` also builds AccountParams by hand for "sip:ann@sip.example". ChatBindingsTest does the same in `openRoom`. CallBindingsTest already has a `register()` that does this for "sip:ann@example.org", but the identity is fixed there.

I'll make `toHome` and `loaded` public so the other packages can use them. In CallBindingsTest, `register` will take an identity and be public. The no-argument `register()` stays as a shorthand for the example.org identity. HomeTest and ChatBindingsTest will then call `CallBindingsTest.register("sip:ann@sip.example")`. HomeTest no longer needs its AccountParams and Core imports, and it imports CallBindingsTest instead. I could move everything into a new shared test utility class. For now, reusing the helpers' existing homes changes less. CallBindingsTest's own `core()` goes away in favour of the one in AssistantBindingsTest, which it imports statically. That saves a third copy of the core lookup.

The register helper has to leave behaviour unchanged. It must still set the identity address through `interpretUrl`, enable registration and add the account to the core. Otherwise tests that check SIP state on Home, or chat room addressing, would behave differently. No new test is needed. The existing Home, chat, settings and Tab2 tests should pass as before, which confirms the shared helpers match the inline code they replace.